In the comment list, when a comment's date can't be formatted, its date view keeps whatever text it had before. Recycled rows can therefore show another comment's date. On any formatting failure the date field should be blank instead, so no wrong date is displayed.

In onBindViewHolder the date formatting sits in a try block. It checks whether the app language from the pref manager compares equal to "fa" and then sets holder.date. The catch swallows the exception and does nothing, so holder.date keeps its earlier text. RecyclerView reuses holders, so that earlier text is probably another comment's date. The current comment spells out the failure cases: a null date, a null language, or text that doesn't match the pattern.

The smallest fix is to clear holder.date inside the catch. I could instead reset the text before the try. But clearing in the catch keeps the success path untouched and puts the fallback next to the failure. The explanatory comment has to change too, so it says the view ends up empty rather than holding its previous text. A test should bind a holder with a valid date and then rebind it with a null date. The date view must then be empty.